When a page on the home screen opens a hook link such as otherapp://sign/hook, the other app is launched for a result. If that app answers OK but sends no data back, the home screen breaks and the activity does not keep running. The app should stay up, and the case should be covered by a test.

In CustomDeepLinkPlugin.onActivityResult, after calling super, the code checks only that resultCode is Activity.RESULT_OK and requestCode is REQUEST_CODE. It then calls intent.getStringExtra("callback") to build the JavaScript to run. An app that returns RESULT_OK with no data intent gives a null intent, so this dereference throws and probably takes down HomeActivity. The smallest fix is to add intent != null to the same condition. That makes a data-less OK answer behave like any other result the hook does not handle, with no callback run. I could treat a missing callback as an empty string, but with nothing to pass back there is no useful JavaScript to run. I'm not changing what super.onActivityResult does with a null intent. It should probably get a look to make sure it tolerates one too.

The test goes in HomePagePluginsTest. It sets up HomeActivity and finds the home fragment's WebView. It asserts that shouldOverrideUrlLoading returns true for the hook URL and that the next activity started for result carries that data string. It then feeds back RESULT_OK with a null intent and asserts the activity is not finishing.